Opening the mall tab in the main screen currently shows no mall content. That tab has no page behind it, even when the app is launched with the tab extra set to the mall. Users should land on the H5 mall, opened through the mall's user authentication, so that shopping is reachable from the main navigation.

MainActivity keeps its tab pages in mPages. The comment says tabs without a page yet are null. Only the first two slots hold fragments: MyHealthFragment and ReportFragment. The last slot, the one the mall tab selects (it highlights mProfile and sets the title to 商城), is null. So choosing that tab or launching with TAB_MALL shows no page. The fix is to put the new ShopFragment in that fifth slot and import it. The fragment already loads the authenticated mall URL through MailUtils.encryptionMailURL, and it has a back-to-home click and an error label. I'm not writing a separate activity or building the WebView inline in MainActivity. Filling the existing array slot keeps the tab mechanism as it is. The third and fourth slots stay null.

The test should check more than tab selection and the title. It should find R.id.mWebview and assert that the last loaded URL contains the userAuthenticationGet path. After that, a new intent switching to the report tab should still select mRegisterOrder. I still need to check whether mFragments is built from the non-null pages, since the adapter index could then differ from the tab index.